The login view model still reads and writes preferences through Java-style getter and setter calls: getReqInitData/setReqInitData, getAlertId and getDebugCollectorHttpsUrl. The preferences class now exposes these values as Kotlin properties, and other callers are moving to property syntax, so these call sites need the same update to keep compiling and to stay consistent. Behaviour must not change. The init marker is still saved only after a successful init, a stored alert id still wins over user info, and a blank debug collector URL still falls back to the server endpoint.

Three places in LoginActivityViewModel touch preferences through accessor methods. In the initialize path, the stored init marker is compared with THIS_DEVICE_CUSTOMIZATION_INFO.reqUtilAlias, and the marker is written back only inside the success callback of initCompletable. When loading user info, a stored alert id is read first, and the code falls back to the first entry of userInfo.alertIds. In setupCollector, the debug collector HTTPS URL is trimmed and, if it is not blank, used in place of collector.httpsEndpoint. The preferences type probably now declares reqInitData, alertId and debugCollectorHttpsUrl as properties, so the old method names either no longer resolve or only read awkwardly.

The fix is a purely syntactic switch to property access. Assigning reqInitData inside the completable callback keeps the write in the same place, so a failed init still runs again on the next initialize(). alertId stays typed as Long? and the null-fallback line does not change. The trim-then-isBlank check still treats a whitespace-only debug URL as unset, which depends on debugCollectorHttpsUrl remaining non-null. I need to confirm that in the preferences declaration. I don't wrap these reads in new helpers, because the point is only to match the property API.

Other consumers of these preferences elsewhere in the project probably need the same rename. I'll search for any remaining get/set calls. Tests should pin three things: the init marker is stored only after the completable completes, a stored alert id is preferred over the user-info list, and a blank or whitespace-only debug URL yields the server endpoint.